The category chooser screen should build against the shared user preference model. The grid adapter reads that model's selection flag as isLike, but this screen still uses like. Picking a category must keep exactly one item highlighted across the male and female grids.

Right now, when the list loads, the activity marks the first item whose name equals mSortName by setting like to true. It keeps that item as mChooseSortBean and then breaks out of the loop. The child-click handler on updateAdapter clears like on every item in both updateAdapter and cleanAdapter, refreshes cleanAdapter, marks the tapped item and refreshes updateAdapter. UserChooseSortQuickAdapter now binds UserPreferenceBean from com.tellefen.model.user. It drives isSelected and the background from item.isLike: the stroke shape when the item is not chosen, the red solid shape for "female" and the blue one otherwise. So this activity has to write the same flag. I rename the accesses and leave the logic as it is. I won't add a like alias on the bean, because two names for one state invites drift.

Other code that still touches like needs a look, probably including a matching click handler on cleanAdapter. A test should pin down three things. Only the first name match is preselected. Tapping an item in one grid leaves exactly one item with isLike true across both grids. mChooseSortBean follows that item.